In MapModel, the flag that stops the walk over unlocked maps when the footer infos are built is called isBreak. That name says nothing about why the walk stops. It should say that the current level's key point has been reached, so the loop reads clearly to the next maintainer.

The method takes the last entry of user.map.levels as the current level. It then loops over user.map.unlockMapIds, looks up each map's info, and walks its points, building footer infos as it goes. When a key point's value equals curUserLevel.id, it sets isBreak and leaves the inner loop. The outer loop checks the flag after the inner walk and breaks too. The behaviour is fine. The problem is the name: isBreak only repeats the control-flow effect. A reader has to trace back to the comparison to learn that it marks reaching the current level.

I'm renaming the local to reachedCurrentLevel at its declaration, at the assignment, and at the outer check. Nothing else in the logic changes. A labelled break could replace the flag altogether, but that is a bigger change in style, so a plain rename is enough. The variable is local, so no other code depends on it. No new test is needed, though any existing test of the footer infos should still pass.